The WeChat login flow goes straight from the access-token response to the app's own WeChat login, with no step that fetches the user's WeChat profile. Login should first retrieve the WeChat user info with the token and openid. That profile should then feed the login step.

Today AccessTokenFunction casts the emitted value to WechatAccessToken. If there is an error code it returns Observable.error with an XException. Otherwise it calls owner.repository.loginByWechat with the access token and openid, giving an Observable<XResponse<Login>>. So the chain never sees the WeChat profile, and whatever the login needs from the user info is missing. I want this step to call requestWechatUserInfo with the same token and openid and emit a WechatUserInfo. The login then moves to the next stage: WechatUserInfoFunction consumes WechatUserInfo, and its output type becomes XResponse<Login>.

The error branch stays as it is, so token errors still short-circuit the chain. I still need to check that the subscriber chain flatMaps AccessTokenFunction and then WechatUserInfoFunction in that order. I also need to confirm the repository's requestWechatUserInfo signature matches. A test should pin down both paths. An error code must produce the XException. A valid token must request the user info with the token and openid and not log in directly.